The library-screens test that saves the shown items into a new playlist reads the playlist's members right after the OK button is pressed. The playlist is probably filled in the background, so the test can read it before it is filled and fail at random. The test should wait for the members to appear and then compare them reliably.

Right now the test taps the dialog's okbutton, idles the main looper once, then looks up the playlist id with PlaylistManager, queries MediaStore.Audio.Playlists.Members ordered by PLAY_ORDER and asserts the titles equal `shown`. Idling the main looper only runs queued main-thread work, and the playlist is probably filled off the main thread. So the query can run too early and find no rows, or only some of them. The cursor from the resolver may also be null, and then `moveToNext` would throw instead of giving a clear failure.

I'll pull the lookup and query into a small `members(name)` helper that treats a null cursor as empty. The test then uses `idleUntil` until `members(name).size() == shown.size()`, then asserts equality, so the order and titles are still checked after the wait. I wait on the count and not on equality so that a wrong order fails the assertion with a clear message instead of timing out. A similar waiting problem in the Poweramp fragment test is handled there separately.